Several imports in this file are no longer used: the AndroidX Toolbar, the app's IntegrationInitializer and the SDK's TmAccountNavigationFragment. They add lint warnings and clutter, and they tie the file to classes it no longer needs. The wanted outcome is a clean import list with unchanged behaviour.

The import block still pulls in androidx.appcompat.widget.Toolbar, com.belravel.nba.mobile.application.IntegrationInitializer and com.dranotix.amgr.sdk.fragment.TmAccountNavigationFragment. Earlier edits probably dropped every use of them in the file body. Since they are only imports, removing them cannot change runtime behaviour. The compiler will prove it: if any simple name is still referenced, the build fails right away. I still need to search the file for Toolbar, IntegrationInitializer and TmAccountNavigationFragment, including in generics, casts and static helpers, before I delete anything.

I'll leave the other imports alone, such as NBAHomeActivity, the other Tm* fragments and PicassoProvider. Reordering or wildcarding the whole block would make the change noisier than the cleanup deserves. No other file needs to change, and since nothing functional moves, there is no new behaviour for a test to pin down. A successful compile with the three unused-import warnings gone is the check that matters.